Deleting a playlist from the main screen leaves its channel content in the database. Content is stored under a key made from the playlist name with everything except ASCII letters and digits removed, but the delete path clears content under the raw display name. Any name with spaces, punctuation or Polish letters therefore leaves orphaned rows behind. Deleting should remove exactly the rows that belong to that playlist. This listener must also build against the standard AndroidX, Media3 and kotlinx APIs and the rewritten Kotlin player screen, and its dialogs must behave as before.

Case 4 of `onClick` handles the playlist-delete confirmation. It calls `clearPlaylistContent` with `Playlist.getName()` as given. It then removes the playlist from `PlaylistStorage` with a matching predicate. If that succeeds, it shows a toast, launches a `RepositoryJob` on the IO dispatcher and sends the user back to `LoginActivity` or finishes. The content rows are keyed by a stripped form of the name, with every character outside `[a-zA-Z0-9]` dropped, and case 2 of this same listener already uses that form. So a playlist named "Moja lista 1" has its rows under "Mojalista1", and clearing under "Moja lista 1" deletes nothing. The playlist entry goes away, but its content stays behind.

The fix is to compute the same stripped key at the call site: `Pattern.compile("[^a-zA-Z0-9]")` followed by `replaceAll("")`, with a short comment pointing back to case 2. I'll check case 2 to make sure the pattern is identical, not just similar. A shared helper would be cleaner. Changing `clearPlaylistContent` itself to sanitize would be riskier, because other callers may already pass the stripped key. Matching the storage format exactly, where the mismatch occurs, is the narrowest correct change.

Edge cases follow from the key format. Names that differ only in punctuation or non-ASCII letters, such as "My-List" and "MyList", collapse to the same key. Deleting one therefore clears the other's rows too. A name made only of non-ASCII characters becomes the empty string. I'm not changing how content is stored, so the delete can only mirror the existing key. The collision is worth raising separately rather than papering over here.

The rest of the file has to move to real library types now that `PlayerActivity` is Kotlin and the helper wrappers are gone. The viewModel scope and `launch` calls become `ViewModelKt.getViewModelScope` and `BuildersKt.launch` with `Dispatchers.getIO()`. The old trailing mask of 2 meant the default start, so passing `CoroutineStart.DEFAULT` explicitly keeps the behaviour. `removeMatching` becomes `CollectionsKt.removeAll`, which still returns whether anything was removed, so the success branch is unchanged. The failure path keeps the same log text, built with plain concatenation, and shows `error_deleting_playlist` through `Toaster.show`.

For case 6, the argument is now a `LockedCategoriesAdapter`, and the chosen set comes from `getSelectedIds()`. The PIN prompt moves to `AlertDialog.Builder`, so the positive action becomes `setPositiveButton` with `android.R.string.ok`. Cancel now just dismisses the PIN dialog. The selection dialog stays open, nothing is written, and `setCancelable(false)` keeps back-press from bypassing the PIN. The pin listener type becomes `ClickHandler`. The playback-speed case can no longer cast to the anonymous inner class. The Kotlin activity exposes `host` on its `PlayerDialogCallbacks` object, so I reach `playerManager` through `getHost()` and use the Media3 `ExoPlayer` and `PlaybackParameters`, keeping the current pitch.

Tests should pin the key behaviour first. Deleting a playlist whose name contains spaces, punctuation or diacritics should clear content under the stripped key, and leave no rows for it afterwards. Other checks: a failed removal logs the message and shows the error toast without navigating. Cancelling the PIN prompt in parental control leaves the saved locked categories untouched. Picking a speed changes the player's speed while the pitch stays the same. The log-out path should still start the IO job before opening `LoginActivity`.